The use-case factories in app.di3, such as the one for GetLevelWidgetStateToggledUseCase, are typed against a UseCaseFactory module. The module that actually declares the provide methods for these use cases is di.UseCaseModule. As a result, these factories do not line up with the real module that the dependency graph is built from. I want every such factory to accept and call into that module, so the wiring compiles against it and the use cases are supplied from the right place. The doc comments should say the same.

Right now GetLevelWidgetStateToggledUseCaseFactory keeps a `module` field of type UseCaseFactory. Its constructor, its static `create`, and its static `provideGetLevelWidgetStateToggledUseCase` all take that type. The static provider calls `module.provideGetLevelWidgetStateToggledUseCase(repository)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The FeatureToggleRepository comes in through a Provider, so it is fetched only when a use case is built. The module we actually install for these bindings is di.UseCaseModule, so the parameter type is wrong.

The smallest fix is to retype the field and all three signatures to UseCaseModule and import it from `di`, because it lives outside `app.di3`. I'd rather not add an adapter or keep UseCaseFactory as a bridge type. That would leave two names for the same module and keep the mismatch around. The method body, the null check and its message, and the lazy provider all stay as they are. The class-level Javadoc also names the module, so it changes with the types.

This is not a one-off. GetCardsUseCaseFactory, GuestLoginUseCaseFactory, ChangePhoneUseCaseFactory and LoginByAccessKeyUseCaseFactory follow the same pattern and get the same retyping, and probably more factories beyond those. Whatever code calls `create` with a UseCaseFactory instance also needs a look, so it passes a UseCaseModule instead. UseCaseModule must expose each `provide…UseCase` method these factories call, with matching parameter types, and that needs checking. A test should build a factory from a UseCaseModule and a repository provider and confirm that `get()` returns the module's use case. It should also confirm that a null from the module still raises NullPointerException with the same message.